Every AsyncTask's onPostExecute names its server result `verifyResponse`, even in tasks that have nothing to do with verification: editing a user, placing bets, buying packages, transferring coins. The misleading name makes the handlers harder to read. It should get a neutral name that fits every task, with no change in behaviour.

In EditUserTask, onPostExecute dismisses the dialog and checks whether the result contains "~". Without it, it shows the success toast and calls updateVerifyBtn. With it, it toasts the text minus its last character. Then it calls super. The parameter is `verifyResponse`, a name that looks copied from a verification task into every sibling. That suggests a meaning the value doesn't have. A plain `response` fits all of them.

This is a pure rename, so the "~" check, the substring that drops the last character, and the super call all stay exactly as they are. The other tasks get the same rename so the naming stays consistent across the handlers: ComboBet, ChartBet, BuyPackage, SinglePanna, ChangePassword, WinningBet, TransferCoins and BracketBet. Because the name is local to each method, nothing outside has to change. No new test is needed. Existing behaviour around the "~" marker should simply still hold.